The longrun acceptance suite's per-tick traffic log depends on an unclear helper imported from a separate `wg` package just to shorten the traffic strings. The suite should log the first 120 characters of each value without that dependency, so it stays readable and has fewer ties to other code.

Each tick, `LongrunAcceptanceSuite` logs elapsed seconds along with the `traffic` and `totalTraffic` values. Each value goes through `f_2.z(120, it)` from `wg.f_2`. The name gives no hint of what the helper does. The call site, with 120 and a string, suggests it probably cuts the string down to a length limit. Using an unclear import for something the standard library already does makes the log line harder to read and makes this file depend on that package. I'll replace both calls with Kotlin's `take(120)`, drop the import, and keep the existing `?.` so that null values still print as "null".

`take` returns the whole string when it is shorter than 120 characters, which is what a log needs. I should still check that `f_2.z` doesn't add extra handling, such as an ellipsis or masking, that someone relies on. A small test could confirm that long values show up cut to 120 characters and that null values still log.